In the registration screen that follows the first step, the two click handlers that open the user agreement and the privacy statement in the web view name their extras bundle with a single letter, `b`. This is hard to read when scanning the code. Give the bundle a descriptive name in both places. Behaviour must not change.

Each of the two `ClickableSpan` handlers in `RegisterNextActivity` builds an Intent to `WebViewActivity`. It fills a `Bundle` with a "title" string ("注册与使用协议" or "隐私声明") and a "link" taken from `AppConfig.USER_AGREEMENT` or `AppConfig.PRIVACY_URL`, attaches the bundle with `putExtras`, and starts the activity. The only problem is that the local is called `b`, which says nothing about its role. I'm renaming it to `extras` in both handlers, which matches the `putExtras` call it feeds.

I could instead drop the bundle and call `intent.putExtra` directly for each key, or pull the duplicated block into a helper. Both would change more than a readability fix needs. The keys, values and calls stay exactly as they are, so `WebViewActivity` receives the same extras. The name is local to each anonymous class, so nothing else in the file depends on it. A test isn't really needed. At most, a quick check that both links still open the right titles and URLs.